The wizard pages and listings still cast everything that comes back from the service locator and from the facade lookups: each Services.getService result, each findEntityByID result, and the ID passed in. That clutter hides what the code actually does. It also means the compiler never checks those types. The callers should drop the casts and rely on the typed return values instead.

In the devolução-in-progress page, init fetches DevolucaoCompraServices and NotaFiscalServices through Services.getService and casts each result. When exactly one nota fiscal ID is found, the page calls findEntityByID with a Long cast on CollectionUtilities.firstElementOrNull, then casts the returned entity to NotaFiscal. These casts look like leftovers from raw-typed APIs. Getting rid of them relies on getService returning the type of its class argument, on the facade created by NotaFiscalServices being typed to NotaFiscal, and on firstElementOrNull returning the set's element type. Those signatures probably change in the other files, and I still need to confirm each one. If a facade is not parameterized, removing the cast stops compilation rather than failing quietly.

I am removing the casts at the call sites instead of adding typed helper wrappers, because the generic signatures already carry the information. The same cleanup runs across the other wizard pages and listings, including chooser getEntity and getSelectedBean. Behaviour should not change, since the existing guard that the set has exactly one ID stays as it is. The main test is that the module compiles with no unchecked warnings. A quick run of the wizard should confirm that the single nota fiscal still loads into the context.